Three things in the playlist manager misbehave. A cancelled expansion reports the error but then keeps going. AudioService.onPlaylistExpanded receives the playlist as it was before expansion instead of the expanded one. A load whose store reports an error leaves the status unchanged instead of marking a loading failure. Listeners and the UI should see the true outcome.

During expansion, when `this.cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError` with `loadedPlaylist.id`. The branch then falls through to the rest of the method, so later status changes or broadcasts can probably still run after cancellation. I will return right after the error broadcast. Separately, on success the code calls `AudioService.onPlaylistExpanded(loadedPlaylist)`, and a comment admits that this is deliberately the unexpanded playlist. The service should get `expandedPlaylist`. AudioService's javadoc says the managers pass the pre-expansion playlist, so it needs rewording too. The sibling managers share both problems and need the same fixes.

On the load path, a `playlistStore` error leaves no status at all, so callers cannot tell a failure from a cancel. I will add an `else if (this.playlistStore.hasError())` branch that sets ERROR_LOADING, and leave a cancelled load as it is. Tests should check three things. After cancelling, the status stays CANCELLED_EXPANDING and no expanded broadcast goes out. onPlaylistExpanded receives the expanded instance. A store error yields ERROR_LOADING.